In the wedding tools grid, tapping a tool's choose icon updates a list of selected tools that was captured when the row was drawn. After other taps or changes to the saved tools, later taps act on a stale list. Each tap should work from the current saved selection so choices aren't lost or overwritten.

Right now getView copies selectedTools into a final local, list, and the click listener on chooseImage closes over it. That list reflects selectedTools as it was when the row was bound. Because rows aren't rebound on every tap, several taps can each modify a snapshot that no longer matches what FileManagement holds. The result is a stale selection, and probably lost updates when the list is written back.

The fix is to read FileManagement.getWeddingTools() at the start of onClick. If ValidateUtil.isNotEmptyCollection says it is empty, I fall back to a new ArrayList. I declare this inside onClick as a local named list, which shadows the captured one, so the rest of the handler keeps working unchanged. The outer final copy becomes unused, but I'll leave it for now and reword the comment. A test should toggle two different tools one after the other and check that both stay in the saved list.